The book-list presenters for the member library and category pages each carry their own copy of the same private subscriber class. Each copy routes results to the page the same way: filter bar and refresh go to one callback, load-more to another, and failures or empty data to the error callback. The copies can drift apart when one is fixed and the other is not. The result routing should live in one place so both presenters behave the same, with no change to what the pages see.

Today MemberLibPresenter defines a private inner ViewSubscriber<T> that extends ApiSubscriber. CategoryListPresenter has its own copy with the same body. On success, a null result calls mView.onLoadError(CODE_NETWORK_ERROR). Otherwise it calls onFilterOrListLoaded when replacing and onListLoaded when not, then always onLoadComplete. On error it calls super.onError, then onLoadError(code) and onLoadComplete. Both copies are inner classes that reach the presenter's mContext and mView implicitly. That capture is the only thing stopping them from being shared. I'll move the logic into a package-private BookListViewSubscriber<T> in the booklist presenter package, and pass it the context, the BookListView and the replace flag through its constructor.

I'm choosing a standalone class over a shared base presenter. The presenters don't share a superclass for this, and a constructor-injected subscriber keeps them simple. loadFilters passes true, and loadMemberPage passes its refresh argument, as before. The ApiSubscriber import in MemberLibPresenter goes away. CategoryListPresenter switches its three call sites the same way. Probably CODE_NETWORK_ERROR resolves through ApiSubscriber in the new class, but I should check that. A test should pin the three success paths (null, replace, append), that onLoadComplete fires after each, and that errors forward the code.